Mapping a category whose top category is not yet stored locally crashes with a null pointer, because the parent lookup finds nothing. Mapping the same category twice also leaves duplicate entries in the parent's children. The mapping should skip linking the parent when it is missing and never add a child twice.

When topCategoryId is above 0, the mapping in CategoryMapping looks up the top category in Realm with findFirst. It then sets parentId and parent on the category and appends the category to topCategory.getChildren(). findFirst returns null when no matching row exists. The javadoc says the top category "must already be stored", but nothing enforces that, so an out-of-order sync throws. Separately, the append is unconditional, so re-mapping an existing category probably adds it to the children list again.

I'll guard the linking with a null check and leave the category unlinked when the parent is absent. I won't throw or create a placeholder parent, since a missing parent is a legitimate state. I'll also add the child only if the list doesn't already contain it, and update the javadoc so it says linking happens only when the parent is stored. Tests should cover three cases: a missing parent, which should not crash and should leave parentId and parent unset; a present parent, which should be linked; and mapping the same category twice, which should leave exactly one child entry.